The online orders tab in a household's payment history is unreliable in three ways. When a household has more orders than fit on one page, pulling up does not load just the next page. Pulling the list down does not fetch the orders again, so an order that arrives while the page is open never appears. And when the system rebuilds the page, for example after restoring the process, the page loses track of the household and its orders are not shown. The list should page correctly, refresh on pull-down, and survive being recreated, because owners use it to check their payments.

RecordByHouseHoldFragment gets idUser, idHouse and userName only through its three-argument constructor and keeps them in fields. Every list request uses idUser and idHouse, and the adapter uses userName. The class comment already says the framework re-creates fragments through a no-argument constructor, and this class has none. After a restore, the framework probably cannot build the page at all, or it builds one without ids that asks for nothing useful. I will add an empty public constructor, have the existing constructor also put the three values into an arguments Bundle, and read them back at the start of setUpView when getArguments() is not null. I could switch callers to a static factory instead, but keeping the current constructor means no call site has to change, and arguments are what the framework saves and hands back.

Pull-down and load-more reach the request only through a WorkOrderListener that setUpView hands to CallQuarBackData.setListener. That slot holds one listener. The payment log page sits beside this one on the same screen and registers its own listener afterwards, so a pull here ends up in the other page's callback. I could turn CallQuarBackData into a list of listeners, but that reaches into shared code that other screens probably depend on. It is simpler to keep this page's listener in a field, recordListener, and have the pulls call it directly with Refresh ("refreshRecord") or LoadMore ("loadMoreRecord"). I will still register it with CallQuarBackData so nothing that relies on that registration breaks. The action strings stay exactly as the callback compares them.

For paging, the request body is AppHousHoldData, which today holds only String fields. It has nowhere to put a page number or page size, so the backend cannot tell one page from the next. I will add Integer pageIndex and pageSize fields with setters and fill them in before each request. A refresh starts again from the first page and replaces the list. A load-more asks for the next index and appends. The word "once" matters: a pull-up has to add one page and must not fire several requests or append the same rows twice.

There are some edge cases. A short last page should end paging. A refresh after a load-more has to reset the index, or the next load-more skips a page. Fields restored from the arguments must be in place before getRecordByHouseHoldHttp runs in setUpView. The Integer fields stay null until they are set, which matches the class comment that I will widen to mention them. Other files that talk to the list endpoint may also need the paging fields passed on, and I still need to check them.

The tests stay in the existing charging test class and use its helpers. The first puts twelve online orders for household H0902 into chargingList("online") and opens the history. It expects 10 rows at first and 12 after one pullUp. The second starts from waitingOrder(), adds a copy with another Orderno, and drags refresh_layout down with a stream of touch events. It expects 2 rows afterwards, which only works if the pull reaches this fragment's own listener.

The third test hosts the fragment in a plain FragmentActivity and lets it load. It then saves the instance state, destroys the activity and builds a new one with setup(state). That makes the framework bring the fragment back through the empty constructor. The test expects task_xListView to show the one waiting order. This pins down both that the class can be rebuilt and that the ids come back from the arguments.